In the study circle list, each entry's date comes out wrong. The API sends `create_time` as a string holding seconds since the epoch, and the date formatter expects milliseconds. Each entry should show the day it was actually created. A missing or malformed value must not crash the list. Separately, the helper that builds the share payload when an entry is opened is named `addItem`, which says nothing about what it does. It should have a name that describes it.

Right now `getView` passes `data.create_time` straight into `DateUtil.formatDateWeek`. The field is a string of epoch seconds, and the formatter wants milliseconds. I still need to check how the formatter handles a string, but whatever conversion it does, it cannot turn seconds into the right day. I'll parse the string into a long with a parser that returns zero when the input is null or not a number. That keeps a bad row from throwing inside the adapter. Then I multiply by 1000L so the multiplication happens in long arithmetic and can't overflow an int. A row whose value fails to parse will show the epoch date instead of crashing. I think that is an acceptable fallback for a display field.

I prefer converting at the call site over changing `formatDateWeek`, because other callers probably already pass milliseconds. Changing what the formatter expects would quietly break them, and I'd have to check each one.

The second change is `addItem`. The name describes adding to a list, but the method copies title, content, image and url into a `ShareEntity` and returns null when the data is null. In that case `onClick` passes null as `share_data`, and the doc comment says no value is set then. I'll rename it to `toShareEntity` and update the one caller in `onClick`. Behaviour stays the same.

For testing, a known seconds string should format to the expected day, and null or non-numeric input should give the zero-time result without throwing.